The report forms pass a bare literal 2 as the message type to Funcoes.mensagem for their warnings: missing dates, invalid dates, missing date/time fields with the hour-interval option, and "Não há dados para imprimir.". Anyone reading the code has to know what that number means. The call sites should say plainly which kind of message they show. The warnings must look and behave exactly as they do now. This makes the forms easier to maintain and keeps them consistent across reports.

In this report's validaFiltros, the checks for empty Data inicial and Data final each call Funcoes.mensagem with the type 2, then request focus on the offending field, re-enable printing, and return false. The two "Não há dados para imprimir." branches also pass 2. The same literal is repeated across many FrmRelPadrao reports. Those include RelatorioPrevisaoSaldo, RelatorioSemPedido, RelatorioSaldoContas and RelatorioConveniosFaturar, plus others I still need to go through. Every one of them uses it for the warning-style dialog.

Rather than keep the magic number, or add a local constant in each report, I'll use the named warning constant on Funcoes, MENSAGEM_AVISO. I expect its value to be 2, and I need to confirm that before relying on it. If it is, the dialogs behave exactly as before. The messages, focus requests, habilitaBotaoImprimir calls and return paths all stay as they are.

I should replace only the literal 2 in warning calls. I won't touch any call that uses a different type. Calls that pass null or pai as the parent also keep that argument. A test is hard to justify for a constant swap. The useful check is that the constant equals 2, that the project compiles, and that no Funcoes.mensagem call in the reports still passes a bare 2.